The setup code in DifusionApplet7 builds its layout with bare magic numbers and literal strings. The font style is 1, the scrollbar orientation is 0, the FlowLayout alignment is 2, and BorderLayout regions are given as "South", "Center", "East" and "West". Comments have to explain what some of these numbers mean, and a typo in a region string would not be caught at compile time. I want the same layout and appearance expressed through the AWT's named values, so anyone reading or editing the panel setup can see the intent directly. The other applets are being cleaned up the same way.

Right now the initialization code passes raw values to AWT. btnDibuja gets a Font built with style 1. sbTiempo and sbDifusion get setOrientation(0). flowLayout1 and flowLayout4 get setAlignment(2). Every add call into a BorderLayout container uses a region string: bevelPanel1 goes "South" on the applet and canvas goes "Center", and on the panels below there is a mix of "East", "West", "Center" and "South". Two comments exist only to translate 0 into Scrollbar.HORIZONTAL and 2 into FlowLayout.RIGHT. That is the symptom: the code needs notes to be readable, and the notes cover only one of the two setAlignment(2) calls.

The fix is to swap each literal for the constant the API defines. That means Font.BOLD, Scrollbar.HORIZONTAL, FlowLayout.RIGHT, and BorderLayout.SOUTH, CENTER, EAST and WEST. These constants hold exactly the values in use today, so behaviour does not change. Once the names carry the meaning, the two translation comments can go. I keep the comment about the canvas taking the Center region, because it explains layout intent, not a number. Other options would be wrapping the values in local constants or adding more comments, but the AWT already names them, and a second set of names adds nothing. The constraint on Container.add is an Object, so passing the String constants compiles just as before.

I leave the null constraints on the FlowLayout panels as they are, since they have no named equivalent and FlowLayout ignores them. The numeric setup stays the same: setVgap(1), the scrollbar value 50, maximum 110, minimum 1, and the font size 12. One thing to check is which layout each container actually uses. If any container that receives a region string is not a BorderLayout, the constant still behaves the same as the string, so nothing breaks. The sibling applets get the same treatment: Font.BOLD in DifusionApplet2, and Color.lightGray replacing new Color(192, 192, 192) in DifusionApplet8 and TermicoApplet6. MiCanvas in the diffusion code also drops its hard-coded 500 in favour of Sistema.nParticulas. I would still look over the rest of this file for stray literals.

Since this is a refactor that should not change behaviour, a test should confirm the component tree is unchanged. The button font should still be bold Dialog 12, both scrollbars horizontal, and both flow layouts right-aligned. Each panel should sit in the same BorderLayout region, which can be read back through BorderLayout.getConstraints. It is also worth checking visually that the canvas still fills the space above the control strip.